The summary row's fields (seed, balance, return rate, count for USD and KRW) don't match the names used by the summary card UI (totalProgressCard). The fields should use the card's vocabulary and be readable directly as fields from Java/binding code. The tests should follow the new names.

SummaryData currently exposes usdSeed, usdBalance, usdReturnRate and usdCount, with matching krw fields. The summary card in AppUiUtils.totalProgressCard talks in terms of total seed, total buying price, progress and portfolio size. The "return rate" name is misleading, because the value is really the buying price as a percent of the seed. The USD case pins this down: 1100 of a 2000 seed gives 55. I'm renaming the fields to usdTotalSeed, usdTotalBuyingPrice, usdProgress and usdPortfolioSize, and the same for krw. I'm also marking them @JvmField so non-Kotlin callers read plain fields rather than getters. Keeping the old names and mapping them in the card would leave the mismatch in place.

Only names change, so the values the view model computes stay as they are. Its construction of SummaryData probably needs updating, along with any card or layout code. PortfolioViewModelTest should assert the same numbers under the new names: sizes 2 and 1, "$1,100.00", "$2,000", and progress 55 and 50.